Saving the share picture can fail. The storage write or the JPEG encoding may not succeed. The app still reports "已保存到" with a path, and it can leave an empty or broken file behind. Users should be told honestly when saving fails, and no bad file should remain.

Right now bitmapToFile opens a FileOutputStream in the chosen pictures directory and calls bitmap.compress, but it ignores the boolean that compress returns. When an IOException happens it only prints the stack trace. In every case it returns the File. So a failed encode or write still hands back a path that points at a partial or empty JPEG. ShareDistributionPopup.savePic then shows the success toast and asks the media scanner to index that file.

My fix is to treat a false result from compress as an IOException. That way both kinds of failure go through one catch. In the catch I delete the file and return null, and I document the null return in the method's comment. I prefer returning null to rethrowing because the method already swallows the exception, and there is only one caller to adjust. That caller, savePic, has to check for null, show "保存失败" and return before it touches the path or sends the scanner broadcast. Other callers of bitmapToFile probably need the same check, which still needs a look. A test should confirm that a failed compress gives null and leaves no file behind.